The paint code passes bare integers as the anchor argument to the engine's image and number drawing calls. In the pass screen, 0 means centred both ways and 3 means vertically centred and left-aligned. Nobody can tell what a call does without looking up the engine. The same literals are spread across menus, pause, task and other screens, so mistakes are easy and reviews are slow. Every anchor argument should say what it means by name. Nothing on screen may move: every image and number must land exactly where it does now.

In `paintPass` every drawing call ends with a plain integer anchor. The background (image 1), the panels 162 and 163, the `paintImageX_FH` strip 226, the `paintImageX_FV` boxes 167 and the popup images 168 and 160 all use 0. That positions them by their centre. Every `paintNumberX` call for the pass counts, the minutes and seconds and `value`, and the separator image 228 uses 3. From the layout that looks like vertically centred with the left edge at x: the separator is placed to the right of the minute digits by adding digit widths to `passData[0][0]`. Nothing in these calls states any of that. The reader has to know the engine's anchor table.

The problem is readability and consistency, not behaviour. The same codes appear in other screens. Menu2, GamePause and GameTask use 0, 3, 4 for a right-aligned counterpart, 2 for bottom-centred and 1 for top-centred. GamePause also has a paintImage overload whose last argument is a transform. There a 4 means a mirror, not an anchor, so the same digit means two things depending on position. The string painter takes yet another 0 for "no text effect". Named constants on `WELVIRO` cover all of this: `ANCHOR_CHV`, `ANCHOR_CVL`, `ANCHOR_CVR`, `ANCHOR_CHD`, `ANCHOR_CHU`, `TRANS_MIRROR` and `STR_TNONE`. I use them at every call site in this file and the others.

I could have switched to an enum or a typed anchor object. That would mean changing the signatures of `paintImage`, `paintNumberX`, `paintImageX_FH`, `paintImageX_FV` and the font and string helpers, plus everything that calls them. Static int constants keep the engine API exactly as it is. That makes this a pure rename of arguments with no behavioural risk, provided each constant holds the same value as the literal it replaces. I'll check that in the constant definitions before touching call sites. A wrong value would silently shift graphics rather than fail to compile.

I have to be careful about which arguments are anchors. In `paintNumberX` the argument just before the anchor is a digit spacing: 0 here and -2 in Menu2. It must stay a literal, even though 0 also happens to be the centre anchor code. In `paintImageX_FH` and `paintImageX_FV` the two arguments before the anchor are the frame index and frame count: `type` and 4, `passBox[i][4]` and 2. They are not anchors either. The y offset of -10 on the separator and fixed coordinates like 460, 196 and 527, 199 stay as they are. Only the final argument of each call changes: 0 becomes `ANCHOR_CHV` and 3 becomes `ANCHOR_CVL`. The separator arithmetic and the loop from index 1 over `passData` stay the same.

Beyond this file, every other screen that passes anchor literals needs the same treatment. Mixing literal and named anchors would defeat the point. Any caller I miss still compiles and still works, so a search for numeric last arguments to these engine calls is the practical way to find leftovers. The transform and string-style overloads need their own constants rather than reusing the anchor ones, because the values mean different things.

A test should pin down that rendering is unchanged. The simplest check is that each new constant equals its old literal. Past that, a screenshot comparison of the pass screen, with `passSta` both 1 and not 1 and times with one- and two-digit minutes, should match pixel for pixel. It should also confirm the separators still sit directly after the digits.